LocalizedItem is meant to be a general-purpose localized item, but it carries account-specific password and authToken fields. The account code should use the item's general url and thumbnailUrl slots to hold the password and auth token. Data already stored in the account table must still read back correctly, and the table layout must not change.

Right now the repository's toContentValues writes item.getPassword() into the "password" column and item.getAuthToken() into "authToken". fromCursor reads those same columns back through setPassword and setAuthToken. Once LocalizedItem exposes url and thumbnailUrl in place of those two fields, these calls no longer compile. The repository has to map the same columns onto the new accessors: url goes to and from "password", and thumbnailUrl goes to and from "authToken".

I am keeping the column names exactly as they are, not renaming them to match the new fields. Renaming them would need a schema migration, and rows already on devices would stop being read. The other columns, including the conditional "uuid" put for a non-null name, stay untouched. AccountChangeActivity, SplashActivity and probably other callers need the same accessor switch, and their comments should say where the password and token now live. A test should round-trip an item through toContentValues and back through getAllAccounts. It should check that the values land under "password" and "authToken", and that a null thumbnailUrl stays null on read.